Our test base classes each repeat the same check: that the activity the app started last is of the expected class. LiveTestCase skips the null case, and some tests compare class names by hand. We want one shared check that every test case and every test can use.

Today AppTestCase.follow takes the next started activity from the shadow application. It throws an AssertionError when that activity is null or of another class, then launches it. MainTestCase has a separate method, started, that runs the same check but returns the intent without launching it. OrderTestCase, VideoTestCase and LiveTestCase each copy the check again. LiveTestCase leaves out the null guard, so a missing start there probably fails with a NullPointerException instead of a clear message. Some tests in LiveRoomTest and VideoListTest assert on getComponent().getClassName() themselves.

I'll move started up into AppTestCase and have follow call it. MainTestCase's copy then goes away. OrderTestCase, VideoTestCase and LiveTestCase call started in place of their copies, and the tests use it too. They still read their extras from the returned intent. The message text stays the same. Tests should check two things: a missing start fails with the "expected … to start" message, and a wrong class fails the same way.